The 48-hour hourly forecast on the weather page has no automated check. Today, tapping the 48-hour button while the feature is locked should lead to the upgrade offer. After the user earns the reward from a video, the app should confirm the grant, and a second tap should open a full 48-hour strip that replaces the 24-hour one and pushes the daily panel down. Tapping 24-hour should restore the original layout. A regression in any of these steps would break a paid-for feature unnoticed, so the whole path needs to be pinned down.

The page test class already starts the main activity at New York and checks the page's backgrounds and wallpaper alpha. The shared base and sibling tests provide the helpers I need: `startAt`, `page`, `watchVideo`, `alertMessage`, `text`, and `Host.next` and `Host.await`. Nothing exercises the 24/48-hour toggle, so I'll write a single end-to-end test rather than unit-testing pieces of the fragment.

The flow I want to follow is the user's. First, tap `btnhour48` and expect `Host.next` to land on `OpenProActivity`. Next, watch a video that grants a reward and wait until the alert reads exactly "AQI(PM2.5) & 48Hour: +3 Days". Then tap the button again. The hour cells are probably built in posted work, so I'll call `ShadowLooper.idleMainLooper()` before looking at `hourLinearLayout48`.

The child count follows the convention that Hour360Test uses for its columns. That is one leading child, one per hour, and two trailing ones, so 1 + 48 + 2. The hour labels depend on the current time. For that reason I only assert that the 49th child's `hourTf` matches a two-digit "HH:00" pattern, not a fixed value.

For the panels, `ConsHour48` should be VISIBLE and `ConsHour` INVISIBLE. I'll assert INVISIBLE exactly, not "not visible", so a switch to GONE is noticed. `ConsDay`'s top margin should be 258dp with the 48-hour strip open and 8dp after tapping `btnhour24`. I'll convert both values with `DensityUtil.dip2px` against the activity, so the expected pixels match the app's own conversion at any test density.

This needs imports for `ViewGroup`, `DensityUtil` and `ShadowLooper`. The margin check casts the layout params to `ViewGroup.MarginLayoutParams`, which should hold for a view inside a constraint or linear parent. I still need to confirm that in the layout. The return to 24 hours happens synchronously on click, so no looper idle is needed there. If that fails, it tells me the toggle is deferred.